A progress entry's criterion is typed as a plain `Category`. Entries need to carry the registered scorer behind that criterion instead, so that code holding an entry can reach the scorer directly. The constructor and the accessor should both expose this richer type.

At present `ProgressEntry` stores its criterion as a final `Category`. The constructor takes a `Category` alongside the owning `GraphRegistry` and the key, and `getCriterion()` returns that `Category`. Callers that need more than the bare category, probably the scorer registered for it, have to look it up again somewhere else. I want the entry to hold a `RegisteredScorer` so the scorer travels with the entry. The simplest way is to retype the existing field, constructor parameter and getter. Adding a second field next to the category would mean two values that can drift apart.

This is a breaking signature change. Every place that constructs a `ProgressEntry` or calls `getCriterion()` has to be updated. That probably includes `GraphRegistry`, which owns these entries. Code that compared or switched on the returned `Category` will need to get the category from the scorer, if `RegisteredScorer` offers that, which I still need to check. A test should build an entry with a `RegisteredScorer` and assert that `getCriterion()` returns that same instance. It should also check that the title still starts out equal to the key.